The temporary-order page is broken. Once an order exists, it never fills in the station name, address, time or QR code. Pressing the cancel button also falls through and opens the station chooser. An empty cancel reply crashes the app instead of showing the usual server-error message. Users need this page to pick up a car, so all three need fixing.

In TemporaryFragment, the view setup only binds connect_btn, choose_btn, nocar_ll and car_ll. dot_tv, address_tv, time_tv and qr_iv are never looked up with findViewById, so any later code that writes the station, address, time or QR bitmap has no views to write to. I bind all four next to the existing lookups. In onClick, the R.id.other_btn case calls cancelOrder(orderId) but has no break. Execution then drops into R.id.choose_btn and launches ChooseDotActivity as well. One break fixes it.

In the handler, case 3 already guards the reload with pbean != null. But it then calls pbean.getMsg() with no check, so an empty reply crashes. I toast R.string.severice_err when pbean is null. This is the same pattern the sibling fragments OpenCarFragment and QRFragment use, which keeps the user-facing text consistent. Case 4 should probably get the same treatment, but that still needs a look.

A test should seed an order and open TemporaryFragment. It should then check that qr_iv gets a drawable, that dot_tv shows the station name and that time_tv shows the expected value.